The option-form helpers call utility routines through short, unclear names such as e_2.v, o_2.o0, s_2.H0 and s_2.S0, and filterAndMap takes its callbacks as an unclear l_2 type. Nobody reading or changing the menu option code can tell what these calls do without tracing them. I want the code to use the standard Kotlin runtime names for null checks, list sizing, joining, summing and function types, here and across the project. Behaviour must not change: summaries, choice validation and null-argument failures should work exactly as they do today.

OptionFormBase holds the helpers that option-form transforms share. transform returns its input unchanged. formatGroupSummary builds text like "Milk: A, B" from the selected options. hasEnoughChoices adds up the chosen quantities and checks them against the group's minimum and maximum. filterAndMap filters a list and maps it. Each method starts with e_2.v(param, "name") guards. The collection work goes through o_2.o0 to size new ArrayLists, s_2.H0 to join names with ", ", and s_2.S0 to add up quantities. filterAndMap takes its predicate and transform as l_2. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read.

From how they are used, the calls match the Kotlin runtime one for one. The guard with a value and a parameter name is Intrinsics.checkNotNullParameter. The call that sizes an ArrayList from an Iterable is CollectionsKt.collectionSizeOrDefault with the usual default of 10. The join call is CollectionsKt.joinToString$default. The sum over a list of Integer is CollectionsKt.sumOfInt, and the one-argument function type is Function1. I'm swapping each call for its named equivalent and leaving the control flow alone. I could instead write plain Java loops or String.join, but that risks small behaviour drift. Mapping each call exactly keeps the semantics fixed, and it matches how sibling classes such as ExpandNestedOptions, PreferencesConfigurationStorage and FavoriteLocationsRepository are being converted at the same time.

The join needs the most care. s_2.H0 took the list, the separator and three nulls, plus the mask 62. joinToString$default takes separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker. I pass ", ", null, null, 0, null, null, then 62 and null. Mask 62 marks everything after the separator as defaulted, so only ", " is used. For an empty selection it must still return an empty string, so the summary stays "Milk:" with no space after the colon. collectionSizeOrDefault only sets initial capacity, so results don't depend on it. sumOfInt must treat the zeros added for missing map entries the same way S0 did, so an option with no entry still counts as 0.

Changing filterAndMap's parameter types from l_2 to Function1 changes a public final method's signature. Every caller has to pass a Function1, and the other files that use it still need a look to make sure they match. The imports change to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. CollectionsKt ends up imported twice because it replaces two separate imports. Java accepts duplicate identical single-type imports, so it compiles, but I may collapse it to one. The other converted files show the same pattern. They also use Intrinsics.checkNotNull, areEqual, EmptyList, StringsKt.split$default and ArraysKt.contains, so the whole project moves to one vocabulary.

The parameter names given to the guard stay exactly as they were, including "<this>" for filterAndMap's list. That keeps the exception messages callers might see unchanged. The comments documenting behaviour stay in place: the "Milk:" case, and the min 1 / max 2 example with a null or Long.MAX_VALUE maximum meaning no upper bound.

Tests should fix the observable behaviour. formatGroupSummary should return "Milk:" when nothing is selected and "Milk: A, B" for two selections in option order. hasEnoughChoices should accept quantities 1 and 1 and reject 2 and 1 when min is 1 and max is 2, and should treat a missing quantity as zero. Passing null to a @NotNull parameter such as group or formState should still throw. filterAndMap should be exercised with Function1 lambdas to confirm its results and that it compiles against the new signature.